The anonymous listener callbacks in EditTextItemView use placeholder parameter names such as arg0 through arg3. These hide what each argument means when reading or debugging the watcher. The names should say what each argument is, and behaviour must not change.

Inside EditTextItemView, the delete button's OnClickListener takes a View named arg0. The TextWatcher's onTextChanged and beforeTextChanged take a CharSequence and three ints named arg0 to arg3. Neither method reads its arguments, so the names only cost readability. The trap is that the two TextWatcher callbacks give different meanings to their int positions. onTextChanged passes start, before and count. beforeTextChanged passes start, count and after. If I copied one signature onto the other, or reused a single set of names, the names would be wrong and anyone who later reads those values would be misled. So I give each method the names the framework uses for that callback, and name the click argument v.

The same clean-up is going on in other classes, for example checkInput's editText and the activity lifecycle Bundles. Java parameter names have no effect at runtime, and both bodies are empty or ignore their arguments. Nothing needs a new test beyond checking that clearing still hides the button.